While an application is being deployed into the OC4J container, the monitor thread keeps sending its periodic ready notification to OPMN. It should be possible to pause that notification for the duration of a deployment and resume it afterwards, so the process isn't reported as ready mid-deploy.

In run(), the monitor loop waits on sub.receive(interval). When the wait times out (in_n is null) or an ONS_READY_EVENT arrives, it builds a BodyBlock, appends the ports and sends the ready notification. Notifications of any other type are ignored and the loop waits again. Nothing lets other code stop the ping while a deployment is in progress. I want a static volatile flag that the deployment code can set and clear through two static methods, and a check of that flag in the same condition. The monitor thread then simply skips the send while paused and falls through to wait again, just as it does for ignored types. I prefer this to stopping and restarting the thread, because the loop and its subscription stay intact.

Because the flag is static, it applies to the whole JVM. That seems right, since there is one monitor per process. It is volatile so that the daemon thread sees a change made by the deploying thread. The deploy path, probably in another file, has to call disable before it starts and enable in a finally block. Otherwise a failed deployment would leave the ping off for good. A test should pin down that no notification goes out while the flag is set and that the notifications come back once it is cleared.